The announcements screen, like the other activities, carries small readability problems. There are redundant view casts and leftover numbered variable names. The adapter accepts only an ArrayList, so callers have to cast. The native-ad unit constant is named as if it were a cache key. I want these cleaned up so the code says what it means, with no change to what users see or to how ads and rows load.

In AnnouncementActivity, onCreate casts each findViewById result to ProgressBar or RecyclerView. Those casts are redundant now that findViewById is generic. The layout manager is called linearLayoutManager2 even though there is only one. The announcements list is created as an ArrayList, but it is cast back to ArrayList<Announcement> before going to AnnouncementAdapter. A comment defends that cast by pointing at a line number. That comment will go stale, and the cast only exists because the adapter's constructor demands an ArrayList. The ad wrapper e_2.c is passed AppConfig.cacheKey, but that value is the native-ad unit ID, which its own doc comment says.

Rather than keep the cast and fix the comment, I'll widen AnnouncementAdapter's field and constructor to List<Announcement>. The adapter only reads the list, so nothing else there depends on ArrayList. The list stays the same object the listener appends to, so rows keep appearing the same way. I'll rename the constant to nativeAdUnitId and keep its value. The rename means MainActivity's use has to change too. While I'm there I'll clean up the same patterns elsewhere. That means dropping the casts in the other activities, replacing -1 with MATCH_PARENT in BannerAdActivity, and giving the option builders clearer names. None of this should change behaviour. A build and a quick run should still show rows and ads at the same positions, every 3 in this list and every 4 in MainActivity.